Callers that read items from our list adapters still cast each element by hand, as in (DownloadTask), (MediaFile), (String) or (Map<String, String>), even when the element type is already known. These casts are noise, and a mismatch only shows up at runtime. Callers should get correctly typed items directly, so the compiler checks them.

In DownloadActivity, both the context-menu remove handler and onItemClick pull a DownloadTask out of adapter.getItems() with an explicit cast. The same pattern appears in the subtitle, playlist, Samba, track and media-source screens. The casts are probably needed because the adapters' getItems() returns a raw or Object-typed list. The fix belongs in the adapters: make them generic over their item type so getItems() returns a typed list, and then drop the casts at every call site. The alternative of keeping the casts, or adding a typed helper per screen, would spread the problem instead of removing it.

Behaviour stays the same. In the remove handler the task is still read by position, taken out of the list, and then handed to controller.removeDownload. In onItemClick, state dispatch is unchanged. The adapter declarations, and each place that constructs them, still need a look so the type arguments line up. A compile-clean build is the main check, along with a quick test that clicking and removing a download still acts on the right task.